When a datasource download runs, its notification should open a screen showing that download's log, meaning the main log file followed by the extended log file when one exists. Today tapping it leads to the main module's logs activity. The communication side should own the log view it points to.

DataDownloadService builds its notification with an Intent aimed at UpdateLogsActivity from the main activities package. It passes "finished" set to false, plus "logfile" and "extlogfile". That ties the download service to a screen in another module just to show a log. I'm pointing the intent at a log activity in the communication activities package instead. That activity reads the "logfile" text and then the "extlogfile" text, and a missing name or file contributes nothing. The extras stay exactly as they are, so the receiver has to accept the same keys. The "finished" extra is probably ignored now, which is fine.

The new activity has to be declared in the manifest, and that still needs checking. It's also worth checking whether anything else still refers to UpdateLogsActivity. A test should confirm that the notification's content intent resolves to the new activity and carries both path extras.